The PDF file helper calls string and stream utilities through opaque names like g_2.C and b_2.b, with trailing filler arguments (0, 2, null) whose meaning is unclear. Nobody reading it can tell what the suffix check or the stream copying does. I want these calls to use the readable Kotlin standard library names, with the same behaviour, so the helper can be understood and maintained. The other files are being cleaned up the same way.

Right now copyUriToTempFile rejects a suffix unless g_2.C(suffix, ".", false, 2, null) is true. From the message ("文件后缀必须以点开头", the suffix must begin with a dot), that call is probably a starts-with test. The stream copies in copyUriToTempFile and in the later output-stream method both go through b_2.b(inputStream, outputStream, 0, 2, null), which reads like a stream copy using its default buffer. The trailing "0, 2, null" looks like a mask for a default-argument bridge. The 2 probably means the third argument, the buffer size, is left at its default.

I'll import kotlin.text.StringsKt and kotlin.io.ByteStreamsKt and call startsWith(suffix, ".", false) and copyTo(inputStream, outputStream, 8192) directly. I'm passing 8192 on purpose instead of keeping the bridge form with a 0 placeholder. I'm assuming that value is the standard library's default buffer, so behaviour should not change, but I still need to confirm that b_2.b really maps to copyTo and g_2.C to startsWith before I swap them.

The same rename runs through the other files: padStart in PdfPageRenderer, and isBlank, Intrinsics, Lazy and RangesKt elsewhere. A test should pin three things: a suffix without a leading dot still throws IllegalArgumentException, a dotted suffix passes, and the copied temp file matches the source bytes exactly.